In the KML example's feature-printing code, a placemark's geometry is fetched twice through a nested cast of the feature. The result is hard to read and easy to get wrong. The code should fetch it once and stay clearer, with the printed name, latitude and longitude output unchanged.

The printing routine casts the feature to PlacemarkType and calls getGeometry() once for the instanceof PointType check. It then does the same cast and call again, wrapped in a second cast to PointType, to loop over the coordinates. That double-nested expression is noisy. It also means the geometry is looked up twice, where once is enough.

I want to pull the result into a local variable, typed with the GeometryType interface from the KML x21 bindings, which needs a new import. The check and the loop then both use that variable. I'm keeping the instanceof guard instead of casting straight to PointType, because other geometry kinds must still skip the coordinate loop. Nothing else in the method changes, including the null/non-placemark early return and the comma splitting. A test should confirm that a point placemark still prints its name, latitude and longitude as before, and that a non-point geometry prints only the name.